Log entries written by the system log class show stray garbage bytes before each line when the file is opened in a text editor. Very long messages also fail to be logged at all. Entries should be plain text, matching the header, so the log stays readable and no message is dropped.

Both logging methods open a RandomAccessFile, seek to its length so the write appends, and then call writeUTF. That method writes a two-byte length prefix followed by modified UTF-8. The result is binary noise at the start of every entry. It also throws when the encoded text passes 65535 bytes. The surrounding catch swallows that exception, so long messages vanish without a trace. The file's header comment says it is written as plain text in the default charset. That probably means elsewhere in this class, so I should check it. Either way, the entries ought to match it.

The smallest fix is to build the same string and write it with raf.write of getBytes(), in both the plain and the separate-name method. Using the default charset keeps entries consistent with the header. Forcing UTF-8 could mix encodings in one file. The seek and close stay as they are. A test should log a message, read the file back, and check that it contains exactly the CRLF, timestamp, arrow and message with no length prefix. A second test should check that a message over 65535 bytes is written in full.